When I import a private key file that has no .pub file beside it, for example an ECDSA key, the key editor opens without its size and fingerprint, so I can't tell what key I'm saving. A missing public key should be treated as absent. The size and fingerprint should then come from the private key alone, the same as they do for keys that come with a .pub.

The code that computes the size reads three fields and calls KeyPair.load with privateKey.getBytes() and publicKey.getBytes(). For an encrypted key with a passphrase it loads a second pair and decrypts that. When the public key field is empty, JSch gets a zero-length array instead of null. JSch probably treats that as a public key it was given and fails to parse it, or fails in a later step. The try block then catches it and keySize stays at the -1 sentinel, which hides the size and fingerprint rows. JSch's convention is that null means "no public key, derive it from the private one".

The fix is to turn an empty field into null once, using TextUtils.isEmpty, and pass that same value to both load calls. Trimming or rejecting the field elsewhere would not fit this read-from-the-fields code, and the public key field can honestly be blank. A whitespace-only field still goes through as bytes; that needs a look later. The test should import an ECDSA 256 file with no .pub and check that the size shows 256 and the public key starts with "ecdsa-sha2-nistp256 AAAA". The private-key helper in that test needs to take the key type and size as arguments.